After the search results fragment's view is destroyed, the fragment keeps references to its old views through the bound fields. It also keeps holding the released adapter. When the fragment sits on the back stack, this retains the whole view hierarchy and leaks memory. The fragment should drop all view and adapter references when its view goes away, and rebind cleanly when the view is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result, so fields such as recyclerView stay pointing at the old views after onDestroyView. A fragment on the back stack outlives its view, so these stale references keep the detached hierarchy alive until the fragment itself dies. onDestroyView already calls adapter.release(), but it leaves the adapter field set. That keeps the released object reachable, and a later null check would treat it as live.

I'll keep the Unbinder that bind returns in a field. In onDestroyView, before super.onDestroyView(), I'll call unbind() when it is non-null and then clear it. I'll also null the adapter right after release. The null guards matter because onDestroyView could run when binding never happened. Anything that touches recyclerView or adapter after the view is gone probably needs a look, since those fields will now be null. A test should destroy and then recreate the view and check that the bound fields are null in between.